Several names in the video screen and its touch handler hide what they mean. A boolean called `started` actually records whether the ad banner is visible. An int called `savedPosition` does not obviously hold a playback position. The ad layout parameters are just numbered. I want names that describe their roles, with no change in behaviour, so the ad-toggle logic is easier to follow.

Today `VideoActivity.started` starts as true. `VideoTouchListener.onTouch` flips it on every ACTION_DOWN and hides or shows `adContainer` to match, so it is really an "ad is visible" flag. Renaming it `adShown` and keeping the initial value true leaves behaviour unchanged. The touch listener reads and writes the field directly, and it also logs it, so it has to be updated at the same time or the build breaks. I will also check for any other readers of `started`. `savedPosition` becomes `orientation`. I still need to check where it is assigned and read to confirm it does hold an orientation value rather than a position, and rename every use.

In `onCreate` the two `RelativeLayout.LayoutParams` objects, `params2` and `params4`, are both sized `len` by 80. One positions the container and is centred horizontally. The other sizes the `AdView` inside it. Calling them `adContainerParams` and `adViewParams` makes clear which view each belongs to. The sizes, the centre rule and the order the views are added stay as they are. A test should only confirm that the ad starts visible and that each tap toggles it once.